On some devices the system returns no list of running processes, and the app then crashes at startup while working out its own process name. Startup should go ahead instead, treating the process as unknown, so that the app does not die before it starts.

Right now getProcessName_2 checks only whether the ActivityManager is null. It then iterates straight over manager.getRunningAppProcesses(). The platform is allowed to return null from that call, and a for-each over null throws a NullPointerException, so startup crashes inside the application class. The fix is to fetch the list once, into a local that is null when either the manager or the list is missing, and to guard the loop on that local. I prefer this to wrapping the loop in a try/catch, which would also hide unrelated errors. The method then falls through to the existing "unknown" return, and I'll widen the comment there to cover the missing-list case.

Since "unknown" won't match the main process name, the main-process setup is probably skipped. A Robolectric test with an ActivityManager shadow that returns null should confirm that BaseApplication starts and that getBasicPermissions() comes back empty.